DisplayedDateFlow, like its neighbouring flow classes, is typed against unclear aliases (i_2, j_2, f_2) instead of the real Flow, FlowCollector and LocalDate types. That makes the code hard to read and maintain. It should name those types directly, with behaviour unchanged.

DisplayedDateFlow wraps a source of CalendarViewModel.CalendarViewState and exposes a flow of nullable dates. Its collect hands the downstream collector to DisplayedDateMapper, which forwards each state's displayedDate, null included. The signatures use i_2 and j_2 from xo and f_2 from lt. From how they are used, these are the coroutines Flow and FlowCollector plus a date type, probably org.threeten.bp.LocalDate, since the related date flows work with displayDate values. The short names hide that.

I am swapping the imports for kotlinx.coroutines.flow.Flow, FlowCollector and org.threeten.bp.LocalDate and keeping the nullability exactly as it is, so Flow<LocalDate?> and FlowCollector<LocalDate?>. The collect body stays the same. DisplayedDateMapper has to change in the same step, or its constructor type will no longer match. So do the other flows and collectors in the chain, such as MonthEventsFlow, which consumes Flow<LocalDate?>. The real check is that everything compiles. A test should confirm that a state with a null displayedDate still reaches the collector as null.